In DialogUtils.showOptTypeInfo2Dialog, the parameter named resId is really a plain string that is shown as the dialog message, not a resource id. The misleading name needs a comment to explain it and invites callers to pass the wrong thing. The parameter should be named for what it is.

Right now showOptTypeInfo2Dialog takes a String called resId and hands it straight to buildDialog as the message text. The title comes from R.string.tdf_widget_dialog_title_name. The comment above the call has to warn "despite its name". That is a sign the name itself is the problem. Calling it message lets the comment shrink to the one useful note, that optTypeBtn is passed to the callback.

I could change the type to an int and resolve the string inside, but callers already pass strings. That would turn a rename into a change in behaviour. A parameter rename leaves Java callers untouched, since arguments are passed by position. The dialog type TYPE_INFO2_2, the two null arguments, the true flag and the callback all stay as they are. There is nothing new for a test to pin down beyond the dialog still showing the given string as its message. I'm doing the same cleanup on misleading local names in nearby utilities.